An effect on a slide's timeline cannot tell which text build it belongs to. Code that reads or writes paragraph builds needs to go from an effect to its text build, or learn that it belongs to none. Without that link, builds and their effects fall out of sync.

Today Effect holds its EffectData and its start and end paragraphs, but nothing points from an effect to a text build. The new TextAnimation groups one sequence's effects on one shape. Its update() walks the build data's effects and background effect and marks each one as part of the build. That needs a settable back-reference on Effect, so I add a mutable textAnimation field with a package-private getter and setter. It is typed as ITextAnimation, and null means the effect belongs to no build. I prefer storing the link to searching every build's effect list on each query. The link is cheap, and TextAnimation is the one place that knows its membership.

The field cannot be final, because the build is made and filled after the effect exists. Who else sets or clears it, for example when an effect is removed, still needs a look. A test should check two things. After update(), every effect in the build, and the background effect when present, returns that build from getTextAnimation(). An effect outside any build returns null.